The shared Compose theme and common UI module has changed its public API. The colour-theme accessor is now exposed under a capitalised name, and the immersive page wrapper takes a differently named parameter. The prime declaration views and their preview in this file still use the old names, so the module no longer compiles against the updated base library. These call sites need to follow the new API, so that the prime page builds and renders as before: the same text colours, divider colours and immersive preview, with no visual or behavioural change.

This file builds the prime page's declaration UI: `PrimePageDeclareView`, `PrimePageDeclareViewNew` and a `@PreviewDayNight` preview. It colours text, dividers and the small vertical separator through the theme accessor, imported today as `myColorTheme` from the base compose theme package. It reads `textMain`, `textSub` and `dividerColor`. The preview wraps the view in `ImmersePage(showBackgroundImage = true)`.

The base compose library now exposes the accessor as `MyColorTheme`, and other screens that use it are moving to that name in the same change. `ImmersePage` also no longer takes `showBackgroundImage`. It takes `immerse`. With the old identifiers still in place, this file fails to compile: the import cannot resolve, and neither can the named argument in the preview. Nothing here is broken at runtime. The code has simply fallen behind the library.

My plan is a straight rename at each call site. I switch the import to `MyColorTheme` and replace every `myColorTheme.` property read with the new name, keeping the same property each time. In the preview I pass `immerse = true`. I could add a local alias or a deprecated `myColorTheme` shim in the base module so old callers keep working. That would leave two names for one thing and delay the clean-up. The other files in this change already use `MyColorTheme` directly, so following them keeps the project consistent.

The one point that needs judgement is whether `immerse = true` does what `showBackgroundImage = true` did. The name suggests immersive layout under the system bars rather than a background image, and the preview may look different as a result. That only affects the preview, not shipped UI, but I still need to check `ImmersePage`'s new signature to confirm `immerse` is the intended replacement. I also need to be sure the property names `textMain`, `textSub` and `dividerColor` kept their names under the renamed object. If any were renamed too, the build will show it.

Beyond this file, I need to look for any other `myColorTheme` or `showBackgroundImage` uses elsewhere in the prime module, since a single leftover breaks the build. The non-colour parts of the file stay as they are: the clickable annotated strings for privacy and terms, the equal-weight divider row that keeps the cancel title centred, the font sizes and the padding. None of them depend on the rename.

This is a mechanical API migration, so the main check is that the module compiles against the updated base library. After that, the day and night previews of the declaration view should show the same text and divider colours as before. If screenshot tests exist for these composables, they should show no pixel changes in the shipped views. The preview might differ slightly if `immerse` behaves differently from the old flag. The privacy and terms links should still open the right URLs when tapped, to confirm the click handling was left alone.